Our UI component code refers to its layouts, ids, colours, drawables, animations and styleables through a `ResourceIds` holder rather than the module's own generated `R` class. The overlay dialog, CXButton, the no-network screen, the profile picker bottom sheet and other components all do this. Every resource lookup goes through an extra layer that has to stay in step with the real resources, so it is easy for the two to drift apart. Please have these components use the module's `R` directly. Behaviour and appearance must not change: the same layouts, icons, colours and animations as today.

Right now `CxOverlayDialog` gets every resource through `ResourceIds`. `initView` inflates `ResourceIds.layout.cx_overlay_dialog` and looks up each child view with `ResourceIds.id.*`. It also sets the root and container backgrounds to `ResourceIds.color.cx_remark_panel_outside_shadow`, and before that it calls `setDialogMaxRatio(0.5f)` as the default. `setDialogType` picks an icon and a background colour for each type. `setCanCancelOutside` switches between `transparent` and the outside-shadow colour, and it also flips the visibility of the mask shadow and the top shadow. The show and dismiss paths load the `pop_window_*` animations. None of that logic is wrong. The only problem is where the ids come from.

The need is consistency with the build. `R` is what the resource compiler generates from this module's resources. A separate holder is one more thing that has to mirror those resources exactly. Other components in the same package (`CXButton`, `NoNetworkConnectionActivity`, `CXProfilePickerBottomSheet`) are moving to `com.jallenex.mobile.uicomponent.R` at the same time. So this dialog should follow the same convention rather than stay the last file using the holder.

I'll do a plain one-for-one swap of `ResourceIds.x.name` to `R.x.name` and keep every resource name exactly as it is. I won't add a new wrapper or helper. That would just recreate the indirection I'm removing. Keeping the names identical means the dialog's behaviour stays the same as long as `R` exposes those names. The dialog's setup stays as it is: the focus and touch flags, the 0.5 default ratio, and the back-key handling.

The risky part is whether every name resolves in `R`. The one I worry about most is `R.color.transparent`. If the module uses non-transitive R classes, a colour that really comes from a dependency won't appear in this module's `R`. In that case I'd need to declare it locally or qualify it. The same check applies to `cx_white`, `cx_remark_msg_bg_red`, the three `icon_general_*` drawables and the four `pop_window_*` animations. I also need to confirm this file's package or imports bring in the right `R`, not `android.R` or another module's `R`, because a wrong import could still compile against same-named entries. Library `R` fields aren't compile-time constants. That's fine here, because the `when` in `setDialogType` switches on the dialog type constants, not on resource ids.

Every remaining reference to `ResourceIds` across the module has to move too. That includes styleable lookups like `R.styleable.CXButton_type`, data-binding `setContentView` calls, and `overridePendingTransition` calls. Only once nothing references the holder can it be deleted. The no-network activity also gains explicit `!!` on its `findViewById` results. That is a nullability adjustment in that file, not something this dialog needs, since here the results are assigned to nullable fields and used with `?.`. I'll search the whole project for leftover `ResourceIds` usages before removing it.

A test should inflate the dialog and assert that every looked-up view is non-null. It should check that `setDialogType` applies the expected drawable and background for info, error, normal-alert and the default branch. It should confirm that `setCanCancelOutside(true)` hides the mask shadow and shows the top shadow, and that `setCanCancelOutside(false)` does the reverse. Finally, it should check that show and dismiss load their animations without a resource-not-found error. A compile of the module catches missing names. The runtime checks catch an `R` that resolves to the wrong resource.